Several test classes each carry their own copy of a helper that finds a RecyclerView, measures it and lays it out so that rows exist to inspect and click. The copies are near-identical, and one even differs in size. Tests should share one helper so that layout behaves the same everywhere.

Right now the row helper in EditDetailsActivityTest finds the RecyclerView by id, calls measure(0, 0), lays it out at 0, 0, 1000, 2000 and returns the child at the given index. StatisticsActivityTest and MainActivityTest have a list helper doing the same thing, and HabitDetailsTest has its own laidOut. HabitPickerTest lays out at 2000 by 2000 instead. I want one static laidOut(activity, id) in TestData, probably copied from the HabitDetailsTest version, and every caller should use it. In this class row stays, but it becomes a one-liner over TestData.laidOut, and the RecyclerView import is no longer needed.

The risky case is the width. HabitPickerTest clicks child 3 of image_rv and child 2 of bg_rv. If the shared helper uses a narrower width, those children still need to be created, and this still needs a look. No new test is needed. The existing tests, unchanged, should still find and click the same rows.